Generating a share thumbnail from a drawable resource can break images. It recycles a bitmap that may still be in use, either by the resource's drawable or as the returned image itself. Sharing should leave the resource image and the returned thumbnail usable.

Right now getShareBitmap converts the resource drawable with ImageUtils.drawable2Bitmap, scales it with Bitmap.createScaledBitmap, and then always recycles the source. That is wrong in two cases. First, createScaledBitmap can hand back the very same bitmap when the requested width and height already match. The method would then return a recycled bitmap. Second, when ResUtils.setDrawable yields a BitmapDrawable, drawable2Bitmap probably returns that drawable's own bitmap rather than a copy. Recycling it would corrupt a drawable that the resources may still share elsewhere. I should confirm that in ImageUtils.

My fix is to keep a reference to the drawable. I recycle the source only when the scaled result is a different object and the drawable is not a BitmapDrawable. That frees the temporary bitmap when it really is temporary. The existing catch that returns null stays as it is.

A test should check that scaling to the source's exact size returns a bitmap that is not recycled. It should also check that a BitmapDrawable's bitmap survives the call.